Signing up for a company other than the default always fails if that e-mail is already used in company 1. It also lets a duplicate through when the e-mail already exists in the chosen company. The uniqueness check should apply to the company the new user is actually joining, so the same e-mail can belong to different companies.

Right now signup in AuthService calls existsByEmailAndCompanyId with a hard-coded 1L. A few lines later it assigns the user to request.companyId(), and only falls back to 1L when that is null. So the duplicate check and the stored company can disagree. A request with companyId 5 is checked against company 1. That wrongly blocks people who exist in company 1, and it misses real duplicates in company 5. Uniqueness here is per company, so the check has to use the same company the user is saved under.

I'll resolve the company once into a local companyId, using the same null-to-1L fallback, and use it both for the existence check and for setCompanyId. That way the two can't drift apart again. RegisterRequest leaves companyId optional and unvalidated, so the null case has to keep defaulting to 1. Tests should cover three cases. The same e-mail in a different company is accepted. A duplicate in the requested company throws emailAlreadyExists. A null companyId is checked and saved as company 1.